When the app's process is killed while the international hotel fill-order screen is in the background, returning to that screen can crash because the chosen room rate is lost. The screen should restore with the selected rate, including its cancel policy and price, intact.

Today onSaveInstanceState puts the selected hotel and room from SmeCache into the Bundle under "select_hotel" and "select_room". onCreate reads them back into SmeCache when savedInstanceState is present. The selected room rate is also held only in SmeCache, and it is never saved. After the process dies the new process starts with an empty SmeCache. The hotel and room come back, but the rate is null, and the screen probably dereferences it when it fills the cancel description and price. That is where it would crash.

The fix is to follow the existing pattern. I save SmeCache.getSelectInternationalRoomRate() as a Serializable under its own key, and on restore I cast it to GetHotelDetailResponse.RoomRate. As with the other two values, I only put it back into the cache when it is non-null. This depends on RoomRate and its nested fields being Serializable. That needs checking, because a Bundle sent through a Parcel serializes them for real.

The test should reach the screen through search, list and rooms, then save its state. It should clear SmeCache and the login, round-trip the Bundle through a Parcel, and rebuild the activity from it. Then it should assert that cancel_or_change_des shows the rate's policy text.